Download lifecycle notifications in DownloadDispatcher can crash when a listener is held through a SoftReference. The dispatcher checks that the referent exists and then reads the reference a second time to invoke the callback. If the garbage collector clears the referent between those two reads, the second read yields null and the call throws a NullPointerException. This can happen for start, failure, finish, install and cancel notifications. A listener that has been collected should simply be skipped. The other registered listeners should still be notified, and the app must not crash.

Every notification path in DownloadDispatcher follows the same pattern. It iterates the registered listeners and calls a listener that is a DownloadCompletedListener directly. For one that is a SoftReference, it casts to SoftReference<DownloadCompletedListener>, tests `softReference.get() instanceof DownloadCompletedListener`, and then calls `softReference.get().onX(...)`. The comment already in the start path admits the flaw: get() runs twice, so the test and the call can see different referents.

The cause is that a soft referent may be cleared at any moment by the collector, especially under memory pressure. The instanceof test proves non-nullness only for the first read. The second read is a fresh load that can return null. The window is small, but downloads and notifications tend to run while memory is under strain, which is exactly when soft references get cleared.

The fix I want is to read get() once into a local DownloadCompletedListener and then null-check and invoke through that local. The strong local reference keeps the referent alive for the duration of the call, so the check and the call always agree. I could wrap the call in a try/catch for NullPointerException, but that would hide genuine NPEs thrown inside listener code. Synchronizing would not help either, because the collector does not respect locks. The instanceof test also becomes redundant once the local is typed. The cast already declares the generic type, so a plain `!= null` check expresses the intent more clearly. I will apply the same shape to onDownloadStart, onDownloadFailed, onDownloadFinished, onInstalled and onCanceled, and rewrite the comment to say that get() is read once.

Behaviour for strongly held DownloadCompletedListener entries stays the same. For a cleared reference, the loop now skips the entry quietly instead of throwing. I am not pruning dead SoftReferences from the collection here; that probably deserves a separate look at how the listener set is stored and mutated. One subtle point remains. The unchecked cast means a SoftReference holding some other type would now fail at the assignment with a ClassCastException, whereas before the instanceof test filtered it out. I should confirm that the registration code only ever wraps DownloadCompletedListener instances in SoftReferences.

The race is hard to reproduce directly, so a test should be deterministic. It can register a SoftReference whose get() returns a listener on the first call and null on the second, which is possible with a subclass in a unit test. The test should assert that the listener receives exactly one callback and that nothing throws. It should also register a reference that is already cleared and assert that dispatch skips it while the other listeners are still notified, for each of the five events.